In the cache refresh task, the local variable that holds the result of FileUtils.isExternalStorageReady() is called "writable". That name suggests a write-permission check, which the call may not be. Readers can easily confuse it with the separate mounted check nearby. The name should say what is actually being checked, so the cached-item logic reads correctly.

At the start of RefreshStateTask I read two storage flags. The first, "writable", is set from FileUtils.isExternalStorageReady(). The second, "mounted", is set from isExternalStorageMounted(). In two places an entry counts as ready only if that first flag is true, and then readiness comes from activity.isCached(key). The name "writable" does not match the call, so anyone reading those branches has to check which flag means what. The sibling task CacheSyncTask3 has the same confusion in a worse form: there "externalWritable" holds the mounted result. I am fixing that one in the same pass.

I am renaming the variable to storageReady, which matches the method it comes from. I am not changing the call itself, because that would change behaviour. This is a pure rename inside the method, so both isCached branches keep the same conditions and nothing else in the class should need to change. Existing tests should pass unchanged. A useful test would check that with storage not ready, entries never become ready even when a cache file exists.